On the question feed, loading the next page appends the new cards to the list right away, and then appends the same page a second time once its operation details arrive. Users can see a page show up twice, or show up first without its operation info and then again with it. Each load-more page should be appended exactly once, with operation details filled in when the lookup succeeds. If the lookup returns a non-zero code or fails, the page should still appear, without details, so paging never stalls. A late details response must not put stale data on screen.

In the load-more handler, after `addResultsWithChannelId` puts the new results into `recommendList4`, the code calls `view.appendData(recommendList4, ...)` and then `loadOperationDetails(operationIds, false)`. That method's success callback, when `isRefresh` is false, calls `appendData` again with the same list. So a successful lookup appends the page twice, and the first copy has no details. When the code is non-zero the callback returns early, and `onAmFailed` is empty, so on those paths the early append was the only thing that showed the page at all.

My fix is to stop appending in the load-more handler and let the details callback do the one append on every path. On success it fills details and then appends. On a non-zero code or in `onAmFailed` it appends the page as it is when `!isRefresh`, using `StringUtils2.isBlank(next)` to tell the view whether this is the last page. I will not keep the early append and drop the later one, because then cards would render before their details exist. I capture `recommendList4` into a final local, `pageList`, when the request is issued. The callback runs on the main thread after an IO call, and `recommendList4` is probably reassigned by a refresh in the meantime, so the callback should fill and append the page it was started for. For a refresh, if `pageList` is no longer `recommendList4` when the response arrives, a newer load has replaced the list, and I skip `setData` so stale content is not shown.

`onAmFailed` needs a null check on `view`, as the success path already has. A test should mock the API and check that one successful load-more calls `appendData` exactly once, with details filled. It should also check that a non-zero code and a failure each still append the page once, with the right end-of-list flag. Finally, it should check that a refresh response arriving after the list was replaced does not call `setData`.